The driver app reports a hardcoded version in its User-Agent, currently "kolaysurucu/2.0.1 (android)". This drifts from the real build, and other places hardcode different versions again. The server therefore cannot tell which build is calling. The version sent should always match the built app.

The firm resolution request always goes to one fixed admin address. We want to point it somewhere else for testing without editing the source.

Drivers also need a way to re-send their push notification token to the server on demand. Today it only goes up once and is never re-sent.

Right now `Api` builds its User-Agent string from the literal "2.0.1". Other files hardcode their own versions too: the tracking setup passes "2.1.1" and the update screen shows "2.0.1". None of these follow the build. The single source of truth is `BuildConfig.VERSION_NAME`, so I import `com.obbelor.driver.BuildConfig` and interpolate it into `ajan`. I make the same switch in the other spots so every reported version agrees.

Firm resolution concatenates the `COZUMLEME` constant directly into the resolve URL. I keep the constant as the default. Before using it, I check the `obbelor.cozumleme` system property, and if that is null I fall back to the constant. A system property needs no new configuration plumbing and leaves production behaviour unchanged when it is unset. I update the KDoc so the override can be found. One edge case: the property value is used as-is. A trailing slash would give a double slash before `/api/resolve`, so callers should set it without one.

For the push token, `Push.kaydet` probably skips re-registration while the "fcm_kayitli" marker sits in the "kolaysurucu" shared preferences. Rather than add a force parameter to `Push`, I add `bildirimAnahtarlariniGonder`. It removes that key and then calls `Push.kaydet`, which writes the marker again after it sends. I still need to check that `kaydet` really gates on that exact key name.

Push only works if Firebase is initialised. The application class now calls `FirebaseApp.initializeApp`, since no init provider runs from the manifest.

A test should pin three things: the User-Agent contains `VERSION_NAME`, the resolve URL uses the property when set and the constant otherwise, and calling the new function clears "fcm_kayitli" before registration runs.